When the domain query is built in ModelDominioDAO, the select list stops at the first CODIGO, IDENTIFICADOR or SIGLA column, so every table column after that key is left out of the query. All columns should be selected, and the first key column found should still be used in the WHERE clause.

The loop over lColCamposTabela appends each column name to lSql. When it meets CODIGO, IDENTIFICADOR or SIGLA it stores that name in lChave and breaks. So every column listed after the key never reaches the select list. For a table where CODIGO comes first, the loop selects nothing else. The comment above the loop describes the same early stop.

I will drop the breaks so the loop runs through every column. Each key check also needs the condition that lChave is still empty, so the first match keeps its place as the WHERE key. Without that guard a later SIGLA would overwrite an earlier CODIGO. I am also updating the comment. The trailing comma handling after the loop probably needs a look, because the last appended column now differs.

A test should use a table where the key sits in the middle and check that the columns after it are selected. A second test should use a table with both CODIGO and SIGLA and check that the first one found in scan order is used as the key.